The password-entry state handler takes its loading flag as an `imb<Boolean>`, a type whose meaning is unclear. Screens elsewhere in the auth flow hold their loading and visibility flags as Compose `MutableState`. The handler should accept that same state type, so callers can pass their Compose state straight in and the code reads consistently.

`PasswordEnterStateHandler` maps one effect to an alert, loading, support or navigation action, and toggles loading through its `loadingState` parameter. That parameter is typed `imb<Boolean>` from the `unnamed` package. The name says nothing about what the holder is. The rest of the auth screens are moving their state holders from placeholder types such as `ObservableValue`, `ValueState` and `imb` to `androidx.compose.runtime.MutableState`, so this handler is out of step with the screen that hands it a state.

I could add an adapter or keep `imb` as an alias. But the caller probably already holds a `MutableState`, so the cleaner fix is to swap the import and the parameter type directly. The sibling `PasswordCreateStateHandler` gets the same treatment so both password flows stay alike.

Any remaining references to `imb` in this file, and the call site that passes the loading flag in, still need a look so they compile against `MutableState`. A test should check that a loading effect flips the passed `MutableState<Boolean>` and that unknown effects leave it untouched.